Inflating the single-choice question card (item_question_card) does not yield a usable binding. This binder mapper has no case for that layout's tag, and the binding class is not where callers expect it. The card should inflate to a binding that shows the question text and exposes the answers list, so the chatbot and question screens can use it.

Right now this mapper's layout switch has no branch for LAYOUT_ITEMQUESTIONCARD. That branch sits in another mapper, which also imports ItemQuestionCardBinding. A Kotlin caller imports the class from a bare databinding package rather than app.databinding. The result is that the card's layout id never maps to a binding here. I'm moving the case into this mapper, next to the item_paywall_trial_step and item_sales_card cases. It matches the tag "layout/item_question_card_0", returns a new ItemQuestionCardBinding, and throws the usual IllegalArgumentException for any other tag. The old branch and import in the other mapper come out, and the Kotlin import points at app.databinding.

The binding subclasses ItemAnswersBinding, which exposes questionText and answersRecyclerView. It binds only the question text and leaves the answers list to the caller. The test should inflate item_question_card and assert the concrete class. It should then set a QuestionItem via setVariable, execute pending bindings, and check the question text. Finally it should confirm answersRecyclerView is the view with id answersRecyclerView.